The order-returns screen and the order-evaluation screen each carry their own identical copy of the single-photo picker setup. Each copy opens the gallery with camera allowed and no GIFs, picks one image, resolves the file path differently on Android 10 and later, and decodes it to a bitmap. Because of the duplication, any tweak to picker behaviour has to be made twice and can drift. I want one shared way for any activity to pick and decode a single photo, so both screens behave identically and future screens can reuse it.

Right now OrderReturnsActivity.selectImg and OrderEvaluationActivity.selectImg both build the same PictureSelector chain. That chain uses the image mime type, the Glide engine, picture_default_style, a limit of one in single mode, camera on and GIFs off. In onResult they take androidQToPath when SDK_INT is at least 29 and path otherwise, then decode the file. If decoding returns null they return early, and otherwise they store the base64 string in imgs[index] and set the bitmap on the ImageView. Only those last two steps differ in purpose between the screens, and even those are the same.

Both activities already extend BaseAppActivity, so I'll put the picker in the base class as selectPhoto. It takes a callback that receives the decoded Bitmap. A static utility would need the activity passed in anyway, and the base class already hosts shared helpers like refreshStyle. The callback keeps the screen-specific work, the base64 conversion and the ImageView update, in each activity. The base class stays unaware of imgs or views. The early return on a failed decode stays, so the callback only fires with a non-null bitmap, and cancel remains a no-op. The result?.get(0) access is carried over unchanged.

Then both selectImg bodies shrink to a selectPhoto call, and their now-unused imports of the picture library, GlideEngine, BitmapFactory and Build move into the base activity. A test should check that picking an image fills imgs[index] and the view on both screens, and that a file that fails to decode or a cancel leaves both untouched.